The courseware download manager does not build against the project's real libraries. It imports scheduler, mapping-function and event-bus types from small local packages instead of RxJava, RxAndroid and greenrobot EventBus. Its completion query on the downloaded-file table calls the greenDAO query builder through single-letter methods whose meaning is unclear. Neighbouring download classes already use the standard RxJava and greenDAO types. This file should compile with them too and keep its current behaviour: write on an IO thread, deliver results on the main thread, and mark the matching record as finished.

Right now the download chain in the method that starts the next pending task subscribes and unsubscribes on `IoScheduler.io()`, maps the `ResponseBody` through a `MapFunction` that calls `writeBody` and returns the task, and observes on `MainScheduler.mainThread()` before handing off to `downloadTask`. None of these types fit the Rx pipeline they sit in. `RetryPolicy` implements `io.reactivex.functions.Function`, and `DownloadTask` implements `io.reactivex.Observer`, so `map` and `subscribe` expect standard RxJava types. The plain fix is to import `Schedulers`, `AndroidSchedulers` and `Function` directly instead of adding more adapters.

The completion handler has the same problem on the greenDAO side. It builds a query with `t(...)`, compares properties with `a(...)` and fetches results with `m()`. What it means is clear: find the `TextDownBean` rows whose `DownUrl` and `DownType` both equal the task's. So I'll write it as `where(... .eq(...), ... .eq(...)).list()`, the same style `DownloadDb` uses for its type filter. Both conditions stay ANDed, and the first matching row still gets `setDownState(1)`.

The `bus.EventBus` import gets the same treatment. I'll switch it to `org.greenrobot.eventbus.EventBus`. I still need to check each post or register call elsewhere in this file against the greenrobot API, because the old local class may have named things differently. Other files may also still import the local scheduler, function or bus packages, so I'll search for any remaining uses before dropping them.

Threading has to stay the same. `writeBody` must keep running on the IO scheduler and `onNext` must keep landing on the main thread, since `DownloadTask.onNext` calls the listener's `onFinish` and then `completeTask`. Setting `next.setState(1)` before the request stays as it is, so `startNextPending` still treats the task as running. A test should check three things. A finished download updates only the bean whose URL and type both match, not one that matches on URL alone. The listener's finish callback arrives on the main looper. A write failure, as a `DownloadException`, reaches `onError` without retries.